The ad load listener logs its analytics events through an opaque single-letter method, `a`, on FirebaseAnalytics. That makes it hard to see what is recorded and ties the code to an unclear API surface. Events should go through the public, named event-logging call. The event names and the caching behaviour must stay exactly as they are.

Today AdLoadListener records three kinds of event by calling `a(name, null)` on the FirebaseAnalytics instance for `manager.context`. It logs "ad_failed_to_load" on failure and "ad_loaded" on success. It also logs a country-specific "ad_loaded_" event built from the upper-cased country, where "CO.UK" maps to "UK". The method name `a` tells a reader nothing. The public SDK method for the same purpose is `logEvent(String, Bundle)`, and calling it makes the intent obvious. I only swap the method name at each of the three call sites. Event strings, the null bundle, the length check and the caching into `manager.bannerViews` all stay exactly as they are. I don't want to bring in a wrapper helper, because a direct SDK call is clearer and matches how the other call sites are being updated.

The same rename is being made in ClickHandler and BidCallback, which log favourite and ad-request events. Any other caller of `a` probably needs the same treatment, so I'll search for remaining uses. A test should verify that the same event names are emitted, including "ad_loaded_UK" for the "co.uk" country. It should also verify that no country event is logged and nothing is cached when the country is empty.